The home section model can get stuck or misbehave around its background download. Two refreshes can start overlapping downloads. When there is no live TV section to fetch, observers are never told the attempt finished, so the screen can wait forever. A successful live TV fetch is not recorded as an update, so it is refetched too soon. Asking for a video item before any content has loaded crashes the app.

Right now the `!isDownloading` check runs on the caller's thread, but the flag is probably only set once the background thread is running, so two quick calls can both pass the check and start two threads. I will set `isDownloading = true` before starting the thread. I will also make the field `volatile`, because the worker resets it and other threads read it. In the live TV download method, when a live TV section exists, the `finally` notifies observers (and probably clears the flag). When there is none, the `finally` never runs: the flag stays true, blocking later refreshes, and observers wait for a notification that never comes. An else branch that clears the flag and notifies fixes that. After a successful `validateLiveTVSection`, I record `lastUpdated` so the `UPDATE_INTERVAL` throttle applies. If the fetch throws, the timestamp stays unchanged and a retry is allowed.

`getVideoItem` calls `contentList.size()` while `contentList` can still be null, so it needs a null guard that returns null. Tests should check these cases. Two back-to-back refresh calls start only one download. A model without a live TV section still notifies observers and accepts another refresh. A successful fetch moves `lastUpdated` forward. `getVideoItem(0)` on a fresh model returns null.